Choosing a picture from the gallery when the media store has no row for the returned URI should leave the image grid as it was: only the "add" tile, with no new image. The publish-question screen needs a test that guarantees this.

The publish-question screen shows chosen pictures in the `gridImg` GridView, and the last tile is the "add" tile. An existing test checks that a successful pick leaves two tiles. There is no test for a gallery result whose content URI resolves to no row in the media store. If the activity does not cope with an empty or missing cursor, it probably either crashes or adds an empty tile. I want that outcome pinned down, and only the test class changes.

The new test follows the existing pattern. It sets up a `Gallery` helper in a state where, I assume, it resolves nothing: `Gallery.holds()` with no arguments. I still need to check what that helper does when given no rows. The test builds the activity with Robolectric and uses the `pick` helper to tap the add tile and then `btnPhoto`. It grabs the started intent and feeds back RESULT_OK with a content URI. It then asserts the adapter count is 1, meaning only the add tile remains.